The profile completeness score in CoupleController can never reach 100. A complete profile (avatar, nickname, album and at least six units) tops out at 90. A fully filled profile should read as complete, so the 100 cap becomes reachable. This should be done by giving the avatar more weight.

Right now getInfoCompleteness gives 20 each for a non-empty avatar, nickname and album. It then adds 5 per unit of totalScore, counting at most 6 units. The best possible result is 60 plus 30, which is 90, so the closing Math.min(score, 100) never comes into play. A user who fills in everything still sees an unfinished profile. I want the avatar to weigh more than the text fields, so I raise its share to 30 and leave the others alone. That makes the maximum exactly 100. I considered raising the per-unit value or the cap of 6 instead. That would shift weight onto the count rather than the avatar, which is not what I want.

The same scoring appears in many presenter, validator, parser and reporter classes. Those all need the same change so the app reports a consistent percentage. Some of them weigh their first string parameter, probably not always an avatar, or build the sum in a different form, and each needs its own check. I also rewrite the comment here so it describes the new weights. Tests should check these cases: everything filled with 6 or more units gives 100; only the avatar gives 30; an empty avatar with everything else full gives 70; and a blank nickname or album counts as missing because of trim.